The collection-switching test in SettingJobsTest assumes the saved-stores list holds exactly one entry and that it sits at position 0. The app's database can keep stores saved by earlier tests in the same process, so the test breaks depending on what ran before it. It should locate the store it saved itself, exercise switching and deleting on that entry, and check that the list shrinks by one. It should pass no matter what else is in the list.

The test opens CollectionActivity and asserts that the ListView's adapter count is 1. It then picks row 0, expects the prompt to switch to 小石桥餐厅, and checks the saved password and login flag. It long-clicks row 0, confirms the delete prompt, and asserts a count of 0. All of this assumes an empty store table apart from this test's entry. The database probably persists across tests in one process, so leftover collections shift both the count and the position, and the test either fails the first assertion or acts on the wrong store.

Rather than clearing the database first, which would mean relying on other code I still need to check, I make the test tolerant. I record the adapter count and walk the adapter items, casting each to Ykc_Collection, until getRoom_id() equals "1001", the store this test saved. That index replaces 0 both for MainScreen.pick and for the long-click call, passed as both position and id. The final check becomes count minus one. If the entry is missing, the loop runs past the end and fails with an exception instead of a clear assertion. That is acceptable for a test, though not pretty. The message assertions still pin down that the right store was picked.